In the home-page grab-order list, rows that show a countdown keep ticking after the screen is destroyed. The adapter's onDestroy stops only the timer of the most recently bound row, so any other row's countdown keeps running. That wastes work and can leave callbacks touching views that are already gone. A recycled row that moves from the counting state to the finished state can also keep an old timer running. Every countdown the list has started should stop when the screen is torn down, and a row shown as finished should have no live timer behind it.

Right now getView either builds a new ViewHolder for a row view or reuses the one in its tag. Either way it assigns that holder to the single field mViewHolder, which always ends up pointing at whichever row was bound last. onDestroy cancels only mViewHolder.mCountDownTimer, then cancels the in-flight mToGrabOrderCall. The comments even admit that timers on other rows keep their own references, so each of those rows leaks a running CountDownTimer past destroy.

The fix I want is to have the adapter remember every holder it creates. The list should grow only in the branch where view.getTag() is null and a new holder is built. That way reused views never add duplicates, and the list stays as large as the number of row views the list actually inflates. onDestroy then walks that list and cancels and clears each non-null timer. I'm keeping mViewHolder, since the bind code still leans on it, and only narrowing its comment. Tracking only the timers themselves in a set would also work. Tracking holders is simpler, though, because setStartGrabTimer probably replaces holder.mCountDownTimer in place, and cancelling through the holder always reaches whatever timer is current.

Recycling has a second gap. When a reused holder is bound to an item whose state is 2, setViewWhileFinished runs, but a timer left over from a counting item may still be running on that holder. Its ticks would then overwrite the finished UI. So in the state-2 branch I cancel and null the holder's timer before drawing the finished view. I should still check whether setStartGrabTimer cancels an existing timer before starting a new one, and whether the default branch needs the same guard. Tests should cover three things. After several rows are bound with countdowns, onDestroy cancels all of them. Rebinding a counting holder to a finished item leaves its timer null. Reusing a view does not add a second entry for the same holder.